Main-thread and background scheduling is spread across several in-house wrappers: MainScheduler, UiSchedulers, MainThreadSchedulers, RxSchedulers, BackgroundScheduler and BackgroundSchedulers. Each presenter, view model and flow picks one of them. We want every one of these classes to use the standard RxJava/RxAndroid schedulers instead. Then thread hand-off behaves the same everywhere and is easier to reason about and maintain.

In CustomViewBasePresenter, the resume path builds a CompositeDisposable. It subscribes viewEventSubject and flowStateSubject through CampaignStorageManager$storage$2, an oddly named helper, passing common.MainScheduler.mainThread(). Errors go to onErrorOnSubscribe. The behavior I want to keep is delivery on the main thread. So I replace MainScheduler.mainThread() with AndroidSchedulers.mainThread() and swap the import. The subscription wiring, error handling and returned disposable stay exactly as they are.

The same migration runs through the related classes. BaseViewModel, ChatMessageVM, DeviceInfo, the PayLater fragment and the auto-debit flows all move to AndroidSchedulers.mainThread() for UI delivery and Schedulers.io() for background work. Converging on the library schedulers is better than keeping a shared wrapper, because the wrappers disagree on naming and add nothing visible. One thing needs a look: whether MainScheduler did anything special, such as posting async messages or allowing a test override. If it did, tests that relied on swapping it must now use RxAndroidPlugins to replace the main-thread scheduler. A test should check that both consumers still receive events on the scheduler that is installed as main, and that errors still reach onErrorOnSubscribe.